When changing follow status in the social presenter fails at the request level (network error, exception), nothing happens: the user sees no message and the caller is never told it failed. Such failures should surface like server-side rejections, with a toast and a failure callback.

Right now the follow-change request subscribes with only a success consumer. A result with code 1000 maps to callback.onResult, and any other code shows result.message in a toast and calls callback.onLoadFail with the message and code. If the observable errors instead, there is no error consumer, so the caller never gets onLoadFail. In RxJava that probably goes to the global error hook or crashes, and the UI stays stuck waiting. The comment even says no error handler is subscribed.

I'll add an error consumer that hands the throwable to HttpErrorHandler.handleError. Its callback gets a code and message, which I show with ToastHelper and pass to callback.onLoadFail, matching the non-1000 branch so callers handle both the same way. I'll use the shared handler rather than inventing codes here, since it probably already maps network exceptions consistently. I'll update the comment too. A test should check that an erroring request ends in exactly one onLoadFail call with the handler's code and message.